Two behaviours have no end-to-end coverage. When someone favourites a workout from the previous lives list, the analytics event should record it under the Previous Live category, not some other category. And when the quick plan suggests a rest day, that day should show its own calendar date, not a blank or a neighbouring day's date. Either could break quietly and go unnoticed, which would skew reporting or confuse people choosing a day. I want tests that drive the real screens and would fail if either behaviour regressed.

The first case can reuse the existing start harness. I set up lives with `useLivesAt` at two and three days in the past and twenty days ahead. I open the previous lives list through its deep link and wait for "Live HIIT Party" to appear. Analytics go out through Timber as "trackEvent …" messages, so I plant a Timber tree that collects every message. I plant it only after the list has loaded, so earlier events do not count. Logging may happen off the test thread, so I collect into a `CopyOnWriteArrayList`. I uproot the tree in a `finally` so a failure does not leak it into other tests. I tap "not favourite" and wait for a "Favourited Workout" event. Then I check that the first such event contains "Workout Category=Previous Live", and I put the whole log in the assertion message so a failure explains itself.

For the rest day, I edit the first planned week in the seeded data. Every day except today gets a workout, which should make today the suggested rest day. I copy Wednesday's workout fields before the loop, because when today is Wednesday that same object gets nulled. `LocalDate.now().dayOfWeek.ordinal` is 0 for Monday, which matches the mon…sun order of the keys. I am assuming that week index 0 is the current week, and that is worth checking. From there the test opens "Full Body Burn", taps "Add to plan", waits for `QuickPlanFragment` and "REST DAY", and asserts that today's date in "MMM d" form is on screen.

That format uses the default locale. It probably matches what the app renders, but a different label pattern would need checking. A run that crosses midnight could flake, and that is acceptable here. No production code has to change for these tests. If either test fails, that is the real fix to chase.